The friend store is meant to hold friends on the device, but it also fetches the whole friend list from the server. So every test and caller has to build it with the friend API service and an error converter, even when only the local tables matter. The full-list fetch should sit with the other server-backed friend call. The rules that reconcile a sync reply with the kept friendships should be written once and shared.

Today `FriendStore` declares `refreshAllFriends()` next to `applyFriendChanges` and `deleteFriends`. `SyncManager` calls it through `syncStore`. That is why `RealFriendStore` takes a `FriendService` and an error converter, and why the sync and worker tests build it from retrofit. `BeaconSettings` already holds the one other network fetch, `loadFriend`, so I move `refreshAllFriends` there and have `SyncManager` call it on `dispatcher`. `RealFriendStore` can then take just the network client. The tests that use it need updating, and the `SyncManagerTest` pass needs a `BeaconSettings` fake whose `refreshAllFriends` fetches, stores and inserts friendships.

`FriendManager` also has to answer `applyFriendChanges`. Rather than copy the logic into it, I write it as an extension on `FriendQueries` so both sides can call it. It runs in one transaction. It reads the kept friendship ids, inserts a friendship for each created id, and reports as removed the deleted ids plus, only on a full reply, every kept id the reply leaves out. Changed ids are the created and updated ids, deduplicated. It does not delete rows itself; the caller probably does that through `deleteFriends`, which I rename to take `ids` to match `FriendManager`. A test should pin the full-reply case: with ana and ben kept and a reply listing ben and cy, ana is reported removed and cy gains a friendship.